The controller that manages a servidor's pessoal history has small style problems that make it harder to read. Several query methods store the result in a local variable only to return it on the next line. The setter for the current historicoPessoal takes a one-letter parameter, and its Javadoc names that letter. The same patterns appear in sibling controllers. I want these methods to read plainly while behaving exactly as they do now, so future readers and code-quality checks see less noise.

Right now recuperaServidor builds a JPQL query on Servidor filtered by cpf and matricula, casts getSingleResult to Servidor, stores it in a local, and returns that local. recuperaBanco does the same for CodigoBanco by numero. listarPorServidor stores getResultList in a local before returning it. None of these locals is used for anything else, so they only add lines. setHistoricoPessoal takes a parameter named d, and its @param tag says d, which tells the reader nothing.

My plan is to return each query expression directly and to rename the setter parameter to historicoPessoal, updating the Javadoc to match. The parameter then shadows the field, but the body already writes through this.historicoPessoal, so the assignment still targets the field. The casts, the query strings and the parameter bindings stay exactly as they are, so the queries and their results do not change. The comment on recuperaServidor about getSingleResult throwing when there is no match or more than one match stays true, because the call is the same. The sibling controllers get the same treatment in this sweep: DependenteController, HistoricoFuncionalController, VinculoAtoPessoalController and FolhaPagamentoController.

Since this is meant to be a pure refactor, tests should pin down that nothing changes in behaviour. recuperaServidor should return the matching Servidor for a known cpf and matricula, and it should still throw when nothing matches. recuperaBanco should return the bank for an existing numero. listarPorServidor should return the same rows as before. The setter should store the exact object it receives in the field.